On the user search screen, a person can type a name and then pull up to load more before the results for that name have arrived. When that happens the list can end up wrong, with stale or extra rows instead of just the matching user. A load-more started before a new word's first page comes back should leave the list showing only the matches for the typed word.

I only touch the test class here. The existing case covers picking a user and saving the shop's notify list, and nothing checks the race between a fresh search and paging. I open the activity with jumpActivity and wait until the list holds at least two rows, which is the unfiltered list. Then I type "dave" into et_search and call setLoadingMore(true) on swipeToLoadLayout right away, before the first page for that word can return. I set a deadline 1000 ms ahead and wait for it, so any late or out-of-order response has time to land. Then I assert exactly one row, and that its tv_name is "dave". That pins down the outcome I care about: only the word's matches show, with no rows left over from before the word and none added twice by the load-more.

This is a test, not a fix. Whether the activity already handles the race, or its paging logic still needs a look, is something running the test should tell me. Because the search lists every user, the seller and dave I create would show up in other cases. So I remove both from the server store in a finally block, matching on those two objects. I also need the SwipeRefreshExpandLayout import.